The view binding for PrivateLetterActivity refers to ButterKnife helpers under unclear short names (butterknife.a.e, butterknife.a.a_2, methods a, b and c). It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. These names probably do not line up with the ButterKnife and SmartRefreshLayout packages the project builds against, so the binding is hard to read and may not compile. The binding should use the libraries' real class and method names and the refresh layout's current package, and it should bind the same views and the same back-button click as it does now.

Today the constructor does three things. It looks up toolbar_iv_left through e.a and casts it with e.c. It stores that view in toolbarIvLeftView and attaches an anonymous a_2 whose a(View) forwards to target.onViewClicked. It then fetches the remaining views through e.b, each with its field description string and expected class. Those are toolbarTvLeft, toolbarIvRight, toolbarTvRight, the RecyclerView recycler, the SmartRefreshLayout srl, blankPage and tv. The logic is sound. What is wrong is the naming. It is unclear what e and a_2 are, and nothing in ButterKnife's internal package goes by those names. The SmartRefreshLayout import uses the com.scwang.smartrefresh.layout package, which probably no longer matches the refresh library the project depends on.

I map each helper to its ButterKnife counterpart by call shape. e.a(source, id, desc) is findRequiredView. e.c(view, id, desc, Class) is castView. e.b(source, id, desc, Class) is findRequiredViewAsType. a_2 is DebouncingOnClickListener, and its abstract a(View) is doClick. Those come from butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. For srl I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. That only works if the activity's own srl field and its layout XML use the same class, so both still need a look. I stay with direct replacements and keep the statement order, the description strings and the toolbarIvLeftView bookkeeping as they are. The alternative is a hand-written adapter class that keeps the short names alive. That would leave the names just as unclear, and it would make this binding differ from the ones ButterKnife expects.

The same renaming has to happen in every other *_ViewBinding in the project: PrivateLetterDetailActivity, AgreementActivity, ImageTextOneDetailActivity and the rest. Otherwise the old butterknife.a imports stay behind and the build still fails. In AgreementActivity, Unbinder's method a() becomes unbind(). This file's unbind override sits after the constructor and probably needs the same rename. Its body should still null the fields, clear the listener on toolbarIvLeftView and then null that reference. Comments that mention a() should say unbind() instead.

A test should inflate PrivateLetterActivity and check that every bound field is non-null and of the declared type, srl included. It should perform a click on toolbar_iv_left and check that onViewClicked gets that view. A second click straight after the first should be debounced. Calling unbind should clear the fields and remove the click listener, and a second unbind should throw IllegalStateException with "Bindings already cleared.", as AgreementActivity's unbind does.